The DI factory classes still name their supertypes and provider fields with unclear identifiers such as zl.c_2, am.a_2, and androidx.lifecycle.r0_2. This makes it hard to see what each factory implements, what its providers yield, and which type MlSyncController actually receives. They should use the real Dagger factory, javax.inject provider, and lifecycle types, so the wiring reads and type-checks against the actual library APIs.

ServiceFactory implements zl.c_2 and holds two am.a_2 fields, firstDependency and secondDependency. It switches on factoryId to build one of several dependencies and casts each get() result to a fixed type. Every id outside 0 to 27 falls to the default and builds SyncSettings. Case 16 casts the second provider to androidx.lifecycle.r0_2 and passes it to MlSyncController, even though the local is named lifecycleOwner. These placeholder names hide the contract. The class implements dagger.internal.Factory, the fields are javax.inject.Provider, and the case 16 value is a MutableLiveData.

I'm renaming types only. I won't restructure the switch or add generics, because the raw casts are how every case already works, and keeping them leaves behaviour per factoryId unchanged. The same rename has to reach ServiceProvider, SettingsView_Factory, and ComponentRegistry, including its zl.e_2 and zl.d_2 fields. It also has to reach the IoDispatcher-to-CoroutineDispatcher casts, so the callers' Provider types line up. MlSyncController's constructor probably needs to take MutableLiveData too, and I still need to check that. A test should build case 16 and the default with stub providers and confirm that a mismatched provider still fails with ClassCastException.